In the six-cell trade row that uses the button layout, a record with only three values still shows an empty third line. The plain six-cell row hides that unused line, so this variant looks broken when it lists holdings or orders. The row should hide the empty third line and keep the values it does have shown correctly.

SixTradeButtonViewNew inflates trade_sixinfo_list_item_button and binds only the six value TextViews, tv0 onward. Its class comment says outright that cancelButton, secondLinear and thirdLinear are never assigned. Whatever code in SixTradeView decides to hide the second or third row for short records probably finds those fields null, so it either skips the step or would fail, and the empty line stays on screen. The fix is to look up sixinfo_secondlinear and sixinfo_thirdlinear right after inflation, so the base class's existing visibility logic has real views to work on. That is better than copying the hiding logic into this subclass. cancelButton stays unassigned, and I'll narrow the comment to say only that.

The test builds the row under Robolectric and binds a three-value holdings record through bindButton with a null listener. It then checks tv0 and tv2 and asserts that sixinfo_thirdlinear is INVISIBLE rather than GONE, which is presumably what the base class sets. Whether a null listener is tolerated still needs a look.